When the device reboots, Android clears every alarm the app has scheduled, so a reminder set for a trip (for example 5 minutes before boarding) never fires after a restart. The reminder is still saved, but it does nothing. After the system reports that boot has completed, the app should put the alarms for its saved reminders back at their original trigger times. Users set these reminders so they don't miss a departure. Silently losing them on a routine phone restart defeats the purpose, and the job test for reminders should cover this case.

The job test for reminders currently covers one path. It starts the app, sets a connection request from Brennwald Hauptbahnhof to Universität Nord at 08:00, opens the 08:06 trip, sets a board reminder "5 minutes before" and saves it. It then checks that an alarm is scheduled and that firing it shows the notification with the trip's start and departure, plus the snooze behaviour. Nothing checks what happens to that alarm when the device restarts. Android drops all AlarmManager alarms on reboot, so unless the app reschedules them on ACTION_BOOT_COMPLETED, saved reminders quietly stop working.

The production side probably needs a receiver for the boot broadcast that asks the reminder manager to reschedule every stored reminder. That receiver has to be declared in the manifest with the boot permission, and I still need to check where that wiring lives. My job here is to pin the behaviour down in the job test. I'll move the setup steps into a private static helper, setBoardReminder, so both the existing notification test and a new boot test share the same UI path. I could copy the setup into the new test, but the flow is long and would drift apart.

One subtlety is that ReminderManager keeps a static instance that holds the application's storage. Robolectric creates a fresh application for each test, and a manager left over from the previous test would point at stale storage and give order-dependent results. The helper therefore resets ReminderManager.instance to null before TestApp.start(). This only works if that field is reachable from the test's package, which I should confirm.

For the boot test I can't actually reboot, so I'll simulate the effect. I take the scheduled alarm from the shadow AlarmManager and cancel its operation. I assert that no alarm remains, so a pass can't come from the old alarm still being there. Then I send an Intent with ACTION_BOOT_COMPLETED through the app and settle the main looper, since the reschedule may go through posted work. The assertion compares trigger times: the new next scheduled alarm must trigger at exactly the same millisecond as the original. Comparing the trigger time rather than the PendingIntent identity means the rescheduling code is free to rebuild its intent, while still catching a wrong offset such as recomputing from "now" instead of the trip's boarding time.

There is one edge case I won't cover here: reminders whose time has already passed at boot. It is worth a look in the manager, but this test only fixes the basic guarantee, which is that a future reminder survives a reboot. The class comment should also mention that after a reboot the reminder's alarm is set again.